ApiObserver's onNext and onError callbacks are moving from protected to public, and every anonymous observer in the app must still compile against that. Today the overrides in presenters and activities, including this air-conditioner presenter, are declared protected. The widening must not change what any error handler does.

Each request in AirConditionerPresenter subscribes with an anonymous ApiObserver that overrides onError as protected. The first one calls view.onListLoaded(null, 0) so the list view can stop loading. The other two swallow the error. The base class is probably being changed to declare these callbacks public, perhaps to line up with the RxJava Observer methods. Java does not let an override weaken access, so every protected override would stop compiling.

I will widen each override to public and keep the bodies exactly as they are. Keeping the base protected would avoid touching callers, but it blocks the reason for the change. The same edit is needed in every ApiObserver subclass across the project. Some of those also override onNext, so I still need to check the onNext overrides in this file. The build must compile cleanly. A test should pin down that a failed list request still calls view.onListLoaded(null, 0).